The adapter code has small bits of leftover clutter: a redundant cast on a null argument to the share call, and a cache file name built by joining string literals needlessly. The goal is to tidy these so the code reads plainly, without changing behaviour.

In CategoriesAdapter, the share case passes (Bitmap) null as the image argument to ShareManager.initShareManager. That cast only matters if initShareManager has an overload whose second parameter is not a Bitmap, because then a bare null could be ambiguous. Before dropping the cast I need to check ShareManager and confirm that only one overload takes a reference type in that position. Otherwise the bare null will not compile or will pick the wrong overload. The cache file name is built from "." + "group_". This is the same string as ".group_", which is the literal ColorBooksAdapter already uses, so the path stays identical and existing cached images still load.

This belongs with the same cleanup in other classes: merged declarations, unneeded fully qualified names, and ternaries that are already booleans. No test should change. A check that a category's preview still picks up a cached ".group_N_puzzle_1" file, and that sharing still opens, covers it.